The screens' title bars need to be consistent: screens that draw their own title bar should not also get a theme action bar, but the city chooser has no title bar of its own and must keep the theme's. Also, when eight cities are saved, tapping add should show exactly "城市数量已达上限". Cities cannot be deleted, so the message must not suggest removing one.

The home test's `choose` helper opens the city chooser through `AppDriver.open` and goes straight to the `rvCity` list, so nothing checks its title bar. Other job tests are starting to assert that splash, main, share, alert and scan screens have no support action bar. That probably means those screens, or the app theme, move to a no-action-bar setup. The chooser has to keep one. I assert `getSupportActionBar()` is non-null on `chooser.get()`, cast to `AppCompatActivity`, because the controller is typed as plain `Activity`. This relies on the chooser really being an AppCompat activity, which I should confirm. I also need the import.

For the full-list case, the test compares the latest toast with `getString(R.string.main_city_list_full)`. That passes whatever the resource says, so it cannot catch wording that probably tells the user to delete a city they cannot delete. I pin the literal text instead. The check that no activity starts for a result, and the wait for eight pages before the tap, stay as they are.